The call fragment's injected dependencies have been reorganised: some fields are gone and others have new names. The injector still fills in the old set, so it no longer matches the fragment. Injection needs to populate exactly the fields the fragment now declares, like the sibling injectors.

Today the injector first hands the dispatching injector to DaggerFragment_MembersInjector. It then sets androidInjector from sub.connectionProvider, connectivity and monitor from the app's connectivity and monitor providers, clock from clockProvider, and repositoryFacade from CloudyaAppComponent.ApiService(app). The fragment's fields have been reshaped, and the other fragment injectors are moving the same way. The connectivity value now belongs in callService and the monitor value in accountManager. The repository result goes to onlineRepository. The separate androidInjector and clock fields are dropped. The dispatching injector still arrives through the DaggerFragment_MembersInjector call, so the extra assignment is redundant.

I keep every provider source as it is and only retarget or drop the assignments. I don't reroute anything, so no behaviour moves. preferences, sipCommand, dataRepository, the shared callHelperProvider and viewModelFactory stay unchanged. The fragment class itself probably needs a look, to confirm the new field names and that nothing else still reads clock. A test should inject a fragment and check that each remaining field holds its provider's value.